Fragments and dialogs find their injector through several different helpers: fragmentComponent, appComponent, findComponent, ComponentFinder.find, getActivityComponent and others. This makes the injection path hard to follow and easy to get wrong. Every fragment should get its injector through one shared, consistent lookup, and RefillReviewFragment is one of them.

Right now RefillReviewFragment's onAttach calls fragmentComponent()?.inject(this) before super.onAttach. Its comment warns that refillHandler and cartAdapter are built from injected fields, so a null result makes those lateinit reads throw. The problem is not a bug in this fragment. The codebase has many ways to look up a component. I'm moving callers to the getActivityPresenter extension in app.ui.util, which other fragments such as FactorVerificationFragment are also being moved to. Swapping the import and the call keeps the behaviour the same: injection still comes first, and a null result is still silently skipped.

I'm keeping the generic inject(this) name here, like DashboardShuffleDialogFragment and ParachutePlanRequirementsDialogFragment do. Other call sites are moving to explicit names such as injectHomeFragment. That only works if the presenter type returned by getActivityPresenter exposes an inject overload for RefillReviewFragment, and I still need to check that. I'll update the comment so it names the new lookup. A test should pin down that attaching under the expected host activity leaves refillHandler and cartAdapter initialized.